The Robolectric tests that drive order jobs and order rules each carry their own copy of a "wait until the app's background work has finished" step, and only those two classes get it. Every test built on the shared app test base should wait reliably the same way, so a loaded machine doesn't produce flaky results and the waiting logic is kept in one place.

Today OrderJobsTest hides AppTest.settle with a static settle that calls the base version over and over, for up to 30 s, until two rounds in a row pass with none of the app's worker threads busy. A thread counts as busy if it is a plain Thread-N that is alive, or an AsyncTask thread in the RUNNABLE state. It also overrides open so that every opened activity is settled. OrderRulesTest copies the open override and forwards its settle to OrderJobsTest.settle. So the stronger wait lives in one test class and is borrowed by a sibling. Any other AppTest subclass still gets only the single-pass settle, which a slow machine can outrun.

I'm deleting both copies so that calls to settle and open in these classes fall through to AppTest. That only works if AppTest.settle and AppTest.open take on the same retry-until-idle behaviour, including the check on each side of a round, since a thread that finishes mid-round may post after that round's last look at the main looper. The base class still needs that look and probably that edit. The existing order tests, run unchanged, should pin it down: they must still pass without their own overrides.